The driver's click step does not tap like a finger. When the view is in the topmost window, the tap goes straight to that view and skips anything lying on top of it in the same window: an overlay, a scrim or a sibling drawn over it. So a script can click a button that a real user could never reach, and the run says nothing. I want click to tap the view's middle through its window, so whatever covers that point takes the touch. When something else takes it, the run should print which view covers the named one. The disabled and takes-no-touch messages should still appear.

Today the click case finds the view, and if it is disabled it prints that and stops without touching anything. Otherwise it works out the view's middle in window coordinates and asks touchedWindow which window takes a touch there. If that is another window, the event is moved into window coordinates and sent to that window. If it is the view's own root, the event stays in the view's local coordinates and goes to v.dispatchTouchEvent directly. That direct send is the fault: nothing between the root and v gets a chance at the touch, so a view covered inside its own window still clicks.

The fix is to always send the touch to the window view that touchedWindow returns, at the window-space point plus the shift. When the window is v's own root, the shift is probably zero, so the touch lands at the point that was computed. Then the ViewGroup hit-testing that a real tap goes through decides who gets it. I could instead check sibling bounds myself, but that would repeat the framework's z-order, elevation and clipping rules badly. Letting the framework dispatch the touch is both simpler and faithful.

To say who took the tap, I need the view at the end of the touch chain. After ACTION_DOWN, each ViewGroup that handed the touch on stores the child in mFirstTouchTarget, a TouchTarget whose child field holds that view. I follow this chain by reflection from the window view, and only right after the down, because the up clears the targets. If a group keeps the touch itself, the walk stops at that group, which is the right answer.

The taker counts as the named view if it is v, inside v, or an ancestor of v. A parent that intercepts, or a child that handles the touch, is normal and not a cover. Only a view outside that line gets the "is covered there" message. It names the taker's class and its id, or the id of the nearest enclosing view that has one. getResourceEntryName throws for ids made in code, so I catch that and keep looking.

The disabled check moves after the touch. A disabled view takes the touch without acting, so a disabled button still shows up as the taker, and its message now appears only when the tap really reached it. A disabled view that is not clickable may take nothing, and then the takes-no-touch message shows instead, which is honest. The doc comment on the click verb needs to say that the tap goes through the window and that a cover is reported.

A test should put a full-size view over a button in the same activity and click the button. The cover's listener should fire, the button's should not, and the run should name the cover. A plain click on an uncovered button must still fire its listener and print nothing extra. A click that a dialog window above takes should still reach the dialog. A disabled button that nothing covers should still print the disabled message.